Image collection paragraphs have no working editor. Users should see a collection's images as thumbnails in their order, add images by dropping them from the media library, and insert, move or remove them. The shared design picture property must also work with image usages, so design-theme image customization keeps working alongside it.

Right now the theme image customization builds a DesignPicProperty<PicModel> with one type argument: the property id made of DESIGN_CUSTOMIZATION_IMAGE_PIC_PROPERTY plus image.getId(), the context from createContext(image), the image and Messages.p53. The image collection editor needs to work with image usages as thumbnail elements. So DesignPicProperty is taking a second type parameter, probably for the kind of object the edited picture belongs to. PageProperties will pass IPage. This call site, which deals with theme images, will pass IImageUsage.

I could use a raw type or a wildcard here and skip the import. But that would hide type mismatches that the second parameter is meant to catch, so I am naming IImageUsage explicitly and importing it. Nothing else at this call site changes: the id, context, image and label stay the same. Other DesignPicProperty call sites still need a look, since each must now supply the second argument. A test should check that a theme image still gets its pic property with the same id and label, and that the project compiles with the new generic signature.